During playback seeking, when a record header has an impossible length (outside 1..8192), the reader logs a warning, asks to jump 20000 ms ahead, and then keeps looping at the same place. It can stall or keep hitting the same damaged record. A damaged record should be skipped so playback resumes at the next good indexed record, or reports end of file.

In seekToTime the loop reads headers forward from dataPosition while newPlaybackTimestamp >= currentTime. When header.length is over 8192 or not positive, it calls seek(currentTime+20000, true) and then continues. But dataPosition only advances inside storeRecord, and currentTime does not change on this path, so the loop condition still holds. After the nested seek, this outer loop goes on reading from a state it no longer controls. It probably meets the same bad header again or repeats the skip, instead of finishing cleanly.

I still make the nested seek call, but I stop looping afterwards. I ask indexFile.findNext2 for the indexed record after currentTime+20000 and put dataPosition there. If it returns -1 there is nothing left, so I throw EOFException, which the surrounding try presumably handles. Then I return playbackStartTime so that the inner seek's positioning stands. I'm not trying to resync by scanning byte by byte for a valid header; that is guesswork on damaged data, and the index gives a known-good boundary. A test should put a record with an invalid length in the file and check two things: the seek ends at the first indexed record after the jump, and it hits EOF when no indexed record follows.